Right now every service, the word dictionary included, goes to one backend address. That address comes from a preference or a string resource. The dictionary lookup should reach its real provider by default, and the one backend setting should still be able to redirect it, along with everything else, for tests.

Right now `queryWord` takes its host from `ResourceUrls.baseUrl()`. That method returns the `backend_url` preference, or the string resource when the preference is unset. So the lookup only works when that backend, or the stub, answers the dictionary query. The root cause is that one address serves everything: the API, images, APK downloads and the dictionary. I want each caller to name its own real host. The shared setting should become an override on top of those hosts, not the only source of an address. Special-casing the dictionary inside the old method would keep that coupling.

So this client passes its provider's host directly and drops the `ResourceUrls` import. The override moves into `ServiceClient`: `createApiForUrl` will run whatever URL it gets through the resolver. That keeps the redirect working for this client without it knowing about the setting.

A few edge cases matter. A blank preference falls back to the given host, and a preference without a trailing slash gets one added. The test application has to preset the preference to a dead local address, so tests that don't use `BackendRule` reach no outside host. A test should check that `queryWord` hits the stub when the preference is set.